Starting a booked meeting from its detail screen should land the user in that meeting's video conference, the same as after creating a conference. The test only checks that the conference exists on the server. It should also show that the video screen opens and actually joins the conference.

MeetingStartTest currently stops once the mock engine's conference list contains an entry whose e164 matches the meeting's confId. That proves the server-side start but not that the user gets into the call. In WebRtcManager, startBookedConf calls joinConf on its own. The caller then does its own join, which probably duplicates the session. I'm changing it to report success with a CreateConfResult carrying para.confE164 and make no request of its own, mirroring createConf, so the caller's normal join path owns the session.

The test should then open VConfVideoUI from the detail activity. It should wait until VConferenceManager.isCSVConf reports we are in a conference, and take a "meeting-started" screenshot. I still need to check that the caller of startBookedConf really joins after a CreateConfResult, as it does for createConf. Otherwise the waitFor will time out, which is exactly the regression the test should catch.